The share helpers expose two public accessors, getShellWebsite2 and getGooglePlayUrl2, whose "2" suffix is meaningless and makes callers wonder whether some other version exists or which one to use. They are used across the news sharing helper, the shared utilities class, the station/app sharing helper and the badge image sharing code. Please give them plain, descriptive names everywhere they are declared and called, with no change to what they return or how share bodies are built. This matters for readability and so future callers pick the right accessor.

Right now this ShareHelper declares getShellWebsite2, which reads the configured shell website from AppState's local config and turns a blank value into "". It also declares getGooglePlayUrl2, which returns the configured Play URL as is. buildHtmlBody leaves out the Play line when that URL is empty and places it after the video link, then appends the website and the app share text. buildTextBody joins the title and the website. Nothing is wrong with the behaviour. The trouble is the trailing "2", which hints at an older variant without saying what it differs from.

I am renaming these to getShellWebsite and getGooglePlayUrl and leaving the bodies alone. The obvious alternative is to keep the old names as deprecated delegates. I don't think that pays off: all the callers I need to update sit in the share code (ShareUtils, the station ShareHelper subclass, BadgeImageUtils), so I can move them all at once and leave no duplicate names behind. One comment in ShareUtils mentions getShellWebsite2 by name, and that needs updating too. Since the station helper extends ShareUtils and defines its own static getShellWebsite, the new name hides the parent's static method in the same way the old one did. Callers that qualify the class name explicitly are unaffected. I should still search the project for any other reference, such as reflection or string lookups, before building.

On edge cases, the Play URL is still assumed non-null, because isEmpty is called on it directly, and blank websites still format as "". The existing tests that build HTML and text share bodies should pass unchanged. Good ones would pin down that an empty Play URL adds no stray break and that a blank website yields no "null".